Callers that read app properties still go through a helper class named AppProperties2, and location-update code calls register2/unregister2 on the geofence manager. These numbered names are unclear and make the codebase harder to read and maintain. The property helper should be used under the plain name AppProperties everywhere, including tests, with behaviour unchanged.

In this receiver, after clearing LocationHandler.geofences, the code reads the geofence radius through AppProperties2.getProperty with the key GEOFENCE_RADIUS_ANDROID. When NetworkUtils.isWifiEnabled is false, it reads GEOFENCE_RADIUS_ANDROID_WIFI_OFF instead and logs the chosen value. Nothing about that logic needs to change. The only problem is the numbered helper name. So in this file I only switch the import and the two getProperty calls to AppProperties, keeping the same keys and the same context argument.

This is a project-wide rename, so every other user has to move in the same step or the build breaks. That includes LocationUpdateWorker, LocationUpdateService, BaseActivity, LocalStoreFragment and HomeActivityTest. The register2/unregister2 calls on the geofence manager become register/unregister there as well. I still need to check that the helper class itself is renamed and that a plain AppProperties doesn't already exist with a different getProperty signature. No new tests are needed. Compiling plus the existing HomeActivityTest check on DEALS_URL should confirm that property lookup still works under the new name.